The capture and SDK factory classes depend on unclear types, `a_2` for providers and `b_2.b` for null checks, rather than the standard injection types they behave like. That makes them hard to read and keeps them from working with code that expects the standard provider interface. They should use the standard types while keeping the same null-rejection behaviour and messages.

Right now `CheckCaptureModule_GetUriKtaFactory` implements `a_2<String>`. Both `get()` and the static `proxyGetUriKta` call `module.getUriKta()` and pass the result to `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how the classes use them, `a_2` is clearly a provider interface with a `get()` method and `b_2.b` is a null-check precondition, but their names say nothing. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and call `checkNotNull` with the same message. Other approaches, such as writing a local null check or keeping the odd types and adding comments, would leave the factories out of line with the injection framework they serve.

This has to happen across the board. The RTTI URI factory, `CacheDirFactory`, `BusFactory`, `ViewStateFactory` and `ViewConfigFactory` all use the same pair, and all but the RTTI URI factory also have `a_2<…>`-typed constructor parameters and create methods. Those factories and any callers still need a look so nothing keeps referring to the old types. A test should pin down that a null URI from the module throws with the unchanged message, and that a non-null URI passes through as is.